The dp-to-pixel conversion helpers in DensityUtils go by several names: dpToPx, dipToPx, dpToPxFloat and dp2px are all in use. Callers such as UserGroupListAdapter should use one consistent conversion so sizing code stays readable and behaves the same everywhere, and the extra names can eventually be dropped.

In UserGroupListAdapter.layoutCard, the card width and feed card height are computed lazily through DensityUtils.dpToPx. The card width is the screen width minus 30dp, halved. The feed card height is 215dp. Elsewhere the codebase calls dipToPx, dpToPxFloat and dp2px for the same job. PraiseLayout even mixes dpToPx and dp2px on adjacent lines. I want one DensityUtils with dp2px, sp2px and px2dp. dp2px takes a float dp value and rounds by adding 0.5 before truncating to int. I'll standardise on dp2px rather than keep aliases, even though dpToPx is currently the most widely used name. Its float parameter also covers callers that passed float literals.

In this file the change is only renaming the two calls. The arguments and the lazy null checks stay as they are. Results should match as long as the old helper rounded the same way, which I should still confirm. Every other caller of the old names needs the same rename, including FeedProvider, MyItemView, PropsSelectAdapter and BeautyDialog2. A test should check that dp2px returns the rounded density product for a few known densities.